When a delivery detail line is split, the order-detail line for the split is not written properly. Today the code only updates a record that already exists, so the split line's product, quantity, discounts, FOC flag and unit price can be lost. The split line should be inserted or updated with its full data.

At the end of the split handling in this adapter, I read the split line's values from shrPrfSplit under keys suffixed with the id. Then I call mDBorderDetail.updateOrderDetailOrNot(newIdSV, ordrId, lineNum, newIdNoSV). That call passes only identifiers. It cannot create the detail row if none exists, and it cannot carry svstId, prodCode, ordtQty, the three discount/type pairs, ordtIsFoc or ordtUnitPrice. So a split line that has no existing row probably ends up missing or incomplete.

I plan to switch to an insert-or-update on the DB helper. It takes 0 as the first argument, then the order id, line number, all the split values, newId and newIdNoSV, in place of newIdSV. I still need to check in the helper what the leading 0 means and how newId and newIdNoSV are used. The same call appears in the other delivery-detail adapters, including the backup copies, so I change them the same way. A test should split a line that has no existing detail row and check that the row is created with the right product, quantity, discounts and price. A second case should split a line that already exists and check that no duplicate row appears.